In the search-find interest list, the like count sometimes shows on items that have no likes. This happens when a recycled row that previously showed a count is reused. Items with an empty or zero thumbUp should show no like count, so stale numbers don't mislead users.

In SearchFindInterestAdapter, the bind code writes item.getThumbUp() into item_interest_zan only when it is non-empty and Tools.compare ranks it above "0". Otherwise nothing touches the TextView. Because the adapter extends BaseRecyclerAdapter, views are probably recycled. A row bound to a liked item keeps its number when it is later bound to an item with no likes. That leftover text is the stale count. The fix is to give every binding path a definite value, so I add an else branch that sets the text to an empty string. I'm not hiding the view instead, because the original design seems to want the slot present but blank. Changing visibility would also force every branch to reset visibility for the same recycling reason.

TopicRelationInterestAdapter has the identical pattern, so I'll apply the same else branch there too. I'll also update the comments in both files, since they currently describe the no-write behaviour. A test should bind a holder with thumbUp "5", then rebind the same holder with thumbUp empty and with "0", and assert the text is empty each time.